The Animation activity writes its own nested Starter class with the outer class name in front (Animation.Starter), in two places. Nearby code in other activities likewise spells out fully qualified names for classes in the same package. This adds noise and makes the code harder to read. The wanted outcome is plain, simple names with unchanged behaviour.

In two places in Animation, a method builds an AnimationDrawable with two frames of 3000 ms each. One frame uses gg_logo_1 and the other tigris_logo_1. Each then makes a starter with "Animation.Starter starter = new Animation.Starter()". Starter is a nested class of Animation, so inside Animation the short name Starter already refers to it. The prefix does nothing. It also reads oddly, because Animation is close to the framework's android.view.animation.Animation. I change both spots to the short name. No import or change of meaning is needed, as long as no other type named Starter is in scope, which I should check.

I am doing the same in Level_3. There, the Intent for Levels_Activity uses the full package path com.brirovik.kidslearningfruits. That class is probably in the same package, so the short name resolves to it. This is only a rename, so no new test is needed. A build is enough to confirm that both names still resolve to the same classes.